The generated provider factories in the DI package depend on types whose names are unclear (sv.e_2, jx.a_2, sv.j.f) instead of the standard Dagger and javax.inject contracts. The scheduler factory also imports a local schedule.Scheduler rather than the RxJava 3 Scheduler. The factories should work against the real DI and Rx types so they fit the rest of the graph and readers can follow them.

Right now AppModule_ProvideSchedulerFactory implements sv.e_2<Scheduler> and keeps a jx.a_2<TimeSource> that it resolves on each call. Its static provideScheduler passes AppModule.INSTANCE.provideScheduler's result through sv.j.f. Every sibling factory (SessionManager, SystemInfo, SearchEngine, HapticFeedback, FeedMapper) uses the same pattern, so I'm changing them together. I'm not adding wrappers or adapters that map the unclear names onto Dagger's types. I'll reference dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly, with fully qualified names that match the siblings. I'm keeping the call name f on Preconditions exactly as it is used now.

The Scheduler type is the risky part. Once I switch the import to io.reactivex.rxjava3.core.Scheduler, the return type of AppModule.provideScheduler has to be that same RxJava type, and every consumer of Scheduler in the graph probably has to move with it. I still need to check that. The Javadoc still mentions sv.j.f and should be read again afterwards. A test should check that the factory compiles as a Dagger Factory, that provideScheduler returns whatever the module yields, and that the TimeSource provider is read again on every get().